The debug server override set through the `finder.server.url` system property is unreliable. It only works if the property is already set when the HTTP client is first created. Setting or clearing it afterwards does nothing. Images loaded by Glide ignore it completely and keep going to the catalog host. All traffic, images included, should follow the property's current value on every request, so that a test or debug build can point the whole app at another server. The main screen's view model also needs to be obtainable through dependency injection like the other screens.

Today `httpClient()` reads `SERVER_URL_PROPERTY` once, when the client is built. If the property is unset at that moment, it returns a plain client with no interceptor, so setting the property later has no effect. If the property is set at that moment, the chosen host is fixed for the client's lifetime, and clearing or changing the property does nothing either. Glide never uses this client at all. It fetches images through its own default network stack, so image URLs from the server always hit the original host.

My fix is to always install the interceptor and read the property inside it on each request. When the property is absent, the request goes through unchanged. When it is present, I swap in the scheme, host and port. One behaviour shifts: a malformed value now fails at request time inside the interceptor instead of when the client is constructed.

For images, I want Glide to use the same Koin-provided `OkHttpClient`. The approach Glide itself suggests is an `AppGlideModule`, but that pulls in annotation processing. Replacing the `GlideUrl` to `InputStream` loader with `OkHttpUrlLoader.Factory` right after `startKoin` is smaller and keeps the wiring in one place. The ordering matters: Koin has to be started before `koin.get<OkHttpClient>()` is called. The `Glide.get(application)` call also initialises Glide early, which seems acceptable. The build probably needs the Glide okhttp3 integration dependency added.

The main activity now gets its `MainViewModel` through Koin's `by viewModel()`. That class, which extends `BaseViewModel`, needs a `viewModel { MainViewModel() }` definition in `appModule`. Tests should cover four things:
- A client built before the property is set still redirects once the property is set.
- Clearing the property restores the original host.
- The port from the override is honoured.
- A Glide image request reaches a mock server through the shared client.